Our debug logging uses the tag "asdaxxx" throughout the presenters and adapters. It tells nobody what it means, which makes logcat hard to filter. Other names are just as unclear, such as NoofTabs, bundle1, adstatus1 and mUniqueMallList. We want readable log tags and names, with no change in behaviour.

In CategoriesPresenter, the remote-config callback logs the list_banner, slideshow_banner and popup flags after storing them in the "MyPrefsFile" preferences. loadAds then logs "show" or "removead" before calling showAds or removeAds. All of these use the tag "asdaxxx". MDataPresenter and TabsAdapter use the same tag, and MDataPresenter also has an "asdaxxxcategory" variant. I am replacing the tag with "BestStatus" everywhere, and the variant with "BestStatusCategory". That way someone filtering logcat can catch every ad- and tab-related line with one readable tag.

I keep the message text, the preference keys and the control flow exactly as they are. Only the tag string changes. The same pass cleans up names elsewhere: numOfTabs, bundle, popupStatus, mDataList, and category_id in the contract parameters. These are parameter, local or private-field renames, so no callers are affected. Nothing needs a behavioural test. A build and a quick logcat check that filters on "BestStatus" are enough, and I should grep afterwards to confirm no "asdaxxx" is left.